Flows written by our XML factory do not have the shape the job flow scheduler service expects. The service reads the flow's id and definition id, the scheduler element and the active trigger directly from the text, so with today's layout it misses them. After the service fills in its server settings, the flow no longer reads back: the attribute names differ and unset values come back as "null". I want a saved flow to be found and updated by the service as it stands, and any XML the service hands back to read into the same flow again.

Today generateXML writes a root Flow element carrying Name, Id and a FlowDefinitionId attribute. Inside it are a Scheduler element with ClassID and AuthInfo, a Jobs wrapper holding Job elements (with the command line as an attribute) and nested Flow elements, then Dependencies, Grouping, a Trigger element for the active trigger, and AvailableTriggers. initFlowInfoFromXML mirrors this. The Id is written only when the flow has one, and the active trigger only when there is one.

The service does not parse this as a document. It scans the text. It takes the first Id= and FlowDefId= after "<FlowDef". It replaces the attributes of a self-closing Scheduler element with the output of SASJFSXMLFactory.generateSchedulerInfoXML. It sets the Id of the single TriggerEvents element by rewriting up to the end of that start tag. None of these anchors exist in our output, so the service cannot find the ids, the server or the trigger.

One option is to translate between two formats in the scheduler layer. That would leave us maintaining two layouts. I'd rather have the factory write the service's layout directly. The root becomes xmlFlowDef with one FlowDef inside. Subflows are FlowDef children placed straight in the parent, with no Jobs wrapper. Jobs become JobDef elements with Type="0" and a JobCmdLine child carrying Value. On FlowDef, Id and FlowDefId are always written, right after Name, so a text scan hits the top flow's values before anything nested. Scheduler attributes take the names generateSchedulerInfoXML uses: ClassId and AuthInfoPath. The active trigger goes in TriggerEvents, with Id last and always present. When includeTrigger is set but the flow has no trigger, an empty TriggerEvents is still written, because the service needs the element to exist. AvailableTriggers keeps its Trigger children through appendTrigger.

Reading back has to handle several cases:
- Attributes that are always written now arrive as empty strings, so an empty Id or FlowDefId must mean unset rather than "".
- Server attributes written by the service can be the literal "null", which should become null.
- An empty TriggerEvents means no active trigger. One without an event but with a Value is a trigger of that type.
- One with an event child is an event trigger. Its Value is the event class's simple name without "Info", and reading ignores that name.
- The reader should reject a root that holds anything other than exactly one FlowDef.
- It should reject JobDef children other than JobCmdLine.
- Reading the active trigger still has to match it against the available ones so both refer to one object.

Other code depends on the old tags. OSTriggerTest spliced trigger XML in by replacing "</Flow>". It should instead build the flow with its trigger and generate it with triggers included. The existing malformed-XML tests use Flow, Jobs and Job and need the new names. Other code in the project that builds or scans this XML by hand probably needs a look too.

A test should reproduce what the service does. Generate a flow with a definition id and confirm that the first Id and FlowDefId after "<FlowDef" are the top flow's. Cut out the TriggerEvents element and check that SASJFSXMLFactory reads the right trigger id and trigger from it. Replace the Scheduler attributes with generateSchedulerInfoXML output, read the flow back, and confirm the host survives while an unset port comes back null. Malformed input in the new shape should still be refused.